The add/edit ticket form binder no longer matches the APIs it depends on. It still uses older names on the translation utility, the web view binder, the ticket property, platform view data, the multi-select bridge, the tickets repository caches and the screen handler. It needs to work against the current APIs again. There is also a real bug: cached validation rules are looked up under the wrong key, so they are never reused. Reopening the form should reuse cached rules for the department and layout, and the form should behave the same as before in every other way.

The binder calls several members that no longer exist. It builds its translation helper with `TranslationUtilProvider.get`, passes `handler =` to `ZDPortalWebViewBinder`, reads `propertyObject.section`, sets `zpView.hide`, calls `setValues` on the multi-select bridge, and reads translations through `getDao()` and `getLabelDao()`. When a language change is detected, it clears `ticketFieldsCache` and `ticketFormCache` on a repository taken from `TicketUtil`. It also reads `savedInstanceState` straight off `uiHandler`. Each of these needs to move to its current counterpart: `getInstance`, `onContentChange`, `sectionName`, `isHide`, `updateTags`, `ticketFieldTranslationDao()`, and `fieldsCache` and `formCache`. The nested pick-list binder needs the same kind of cleanup.

The behavioural bug is in `fetchValidationRulesList`. It reads `apiRepository.validationRulesCache[layoutId]?.get(layoutId)`. The repository declares that cache as a map from department to a map from layout to rules, so the outer key has to be `deptId`, the same as the layout-rules lookup just above it. With `layoutId` as the outer key the lookup probably always misses, so every open refetches the rules. Using `deptId` fixes that. `layoutRulesCache` is typed `HashMap<String, Any>`, so indexing it by layout needs a cast to `HashMap<*, *>` first. If the stored value is ever some other shape, the cast yields null and the code falls back to fetching, which is the right outcome.

The repository now holds `currentLanguage` itself. So I compare and reset it on the binder's own `apiRepository` and not on a separate `TicketUtil` instance. That way the caches I clear are the same ones the fetches read from. Where `savedInstanceState` is read, in `initialize` and `onListRendered`, it now lives on `ZPScreenHandler`, so I use an `as?` cast. A handler that is not a screen handler then counts as a fresh start, which matches the old behaviour when the state was null.

A few call sites need nullability adjustments. `enableDisableError` takes a non-null API name, so the field's `apiName` is asserted at each error site. These fields come from the form definition and should always have one, but a field without one would now throw. `uploadAttachment` now wants a non-null file, so the incoming `File?` is asserted too. Custom field values are no longer plain strings, so they go through `toString()`. `getValueOfTicketFieldValue` accepts `Any?`. The coroutine back navigation calls `navigateBackCoroutine()`. Some callback and bridge classes are swapped for ones with unclear names, such as `FilterAreasAdapter`, `ButtonBinder` and `ErrorLeaveCallback`. I still need to check those against their definitions to confirm they do the work of the callbacks they replace, including calling `leave()` on the dispatcher group.

I am keeping the decision logic itself unchanged: the mandatory-label and edit-icon hide conditions, the section-visibility checks in rule application, and the validation flow. Only the member names they go through change. The submit handler also drops its reference wrappers and takes the form map and extra-info object directly, so whatever builds it has to pass those values.

Tests should cover several points. Validation rules cached under a department and layout are served without a network call. A language change clears `fieldsCache` and `formCache` and updates `currentLanguage` on the repository the binder uses. A restored screen goes through `checkAndApplyLayoutRules` in `onListRendered`. Translated pick-list values still appear for non-nested fields. Mandatory-by-rule fields still show the mandatory mark.